The ViewModel factory classes hand their single instance to the DI graph through unclear helper types, `a_2` and `e_2.a`, rather than the standard provider interface and instance wrapper. These should be standard injection types so the graph can consume them and readers can follow the wiring.

Today `provide` on ReceivedReviewCoachingDashboardViewModelFactory returns `k80.a_2<ReceivedReviewCoachingDashboardViewModel.Factory>` and builds it with `a50.e_2.a(new ReceivedReviewCoachingDashboardViewModelFactory(repositoryProvider))`. What those two types are is unclear from the names. The call site reads like wrapping a ready-made instance as a provider, so I'll use `javax.inject.Provider` as the return type and `dagger.internal.InstanceFactory.create` as the wrapper. I'm keeping the method name, its parameter and the package-private construction, so the single delegate is still shared.

The same pattern repeats across sibling factories: the session-list, learner, learner-review, assessment, course, certificate, offline-asset, dashboard and save-offline ones. All of them need the same swap, or the mix of types won't line up at the injection sites. Callers that store the result as `a_2` probably need a look too. A test should check that `provide` returns a provider whose `get()` hands back the same instance on every call.